The console's "directlogin name password" command should log the player straight into the game from the login screen, using the same game login the client uses after a reset with credentials kept. Today it goes through a different connect call, so the developer shortcut does not match the real game login.

Right now `directlogin` with exactly three words calls `MiscUtil.connect(words[1], words[2], (byte) -9)`, and the doc comment describes it as relying on the login's own idle check. I am not confident that this connect call follows the same steps as a real game login. `ControlMode.setCredentials` is the direct-to-game login: the one the end of loading makes after a reset with the credentials kept. So I want the console to call that instead. To keep `setCredentials` meaning "into the game", the script op ri.ajo, which belongs to the login screen's lobby login, moves to a separate lobby variant that puts the client into state 3.

The `words.length == 3` guard stays, so other word counts still do nothing. Whatever length and idle checks `setCredentials` makes still need a look, so I know what a long name or a busy client does. The Javadoc changes to match. A test should pin down that a three-word `directlogin` reaches the game login, that other word counts are ignored, and that the script op still goes to the lobby.